When an image or an update download cannot be written to disk, the app swallows the error. A partial or missing file still gets shared to WeChat or handed to the installer. The tests need a way to cover these failure paths. They must wait until the background work has finished before they check that nothing was started.

The shared test base class has `until`, which polls a condition with a 20 ms sleep and a timeout. For a failure path there is no positive state to wait for: the share or install intent never appears. A test has to know that the background threads, such as ShareThread, ImageUploadThread and WeituLogThread, have actually ended. Only then does asserting that no activity started mean anything. I can spot those threads by the simple class name of every thread in `Thread.getAllStackTraces()`. Keeping a list of thread references would not work, because the tests never get hold of them.

A thread that has ended may still have posted runnables to the main looper. So I call `until(() -> true)` once more, so that `until` gives the looper a pass before the test looks at started activities. I still need to check that `until` really runs the main looper each time round, because this second call depends on it.

The tests then put a folder where the file should be. They check that no share or install activity starts, and they remove the folder afterwards.